The map test for restoring position after recreate only checks that the zoom level reaches 12 after a GPS fix at 48.1, 11.5. It never checks that the map actually centred on the fix. So a regression where the map zooms but fails to scroll to the user's location would go unnoticed. The test should also assert that the map centre latitude matches the fix.

The test starts the activity and feeds a fix through Phone.fix at 48.1, 11.5. It idles the main looper for two seconds and then asserts only that osm().getZoomLevel() is 12. I want it to also assert that getMapCenter() has latitude 48.1, within 1e-3. My guess is that osmdroid's animated or deferred scroll doesn't settle until the view is drawn. Idling the looper alone probably leaves the centre unapplied, so reading the centre right away would be flaky or wrong.

There is already a drawOsm helper, but it draws only the map view. I think the scroll completion is tied to the window's draw pass, which may be where the scroll gets computed. So I'll add a sibling helper, drawWindow, that renders the activity's decor view into a bitmap the size of the decor. I'll call it before both assertions. The zoom assertion should stay unaffected. The rest of the test (setZoom 14, setCenter, recreate) stays as it is.